The services screen and the main screen identify their activity and permission requests with bare numbers such as 127, 1234 and 122. A reader cannot tell what each number means without hunting through other classes, and the code that launches a request and the code that handles its result can drift apart unnoticed. The request codes used by the services page and its host activity should refer to named, shared values, so the launch site and the handling site always agree. Behaviour should stay the same.

Today ServicesFragment launches the location settings screen with startActivityForResult and the literal 127. Its onActivityResult compares requestCode against the same literal and calls fetchLocation on a match, ignoring the result code. When a service is already in progress, the fragment sends the user to it through navigationController.navigateToServiceInProgress with 1234, a code the fragment never handles. On the other side, MainActivity's onRequestPermissionsResult checks for 122 to recognise the location permission requested from the services page. Each pair only stays correct while two literals, often in different classes, happen to match.

I want every one of these to point at a named constant. The location-settings code goes to ServiceInProgressActivity.REQUEST_ENABLE_LOCATION, used both when launching and when checking the result, so the two can no longer diverge. The in-progress navigation uses MainActivity.REQUEST_ACTIVITY, which means importing MainActivity into the fragment. MainActivity's permission check uses ServicesFragment.REQUEST_MAP_PERMISSION. I could declare private constants inside the fragment, but the permission check lives in MainActivity, so the names have to be visible across classes. Reusing constants that already describe the same purpose keeps the request codes in one place.

The risk is a silent change in behaviour. Each constant has to hold the value the literal held, or at least the launch site and handler have to use the same constant. REQUEST_ACTIVITY should still differ from REQUEST_ENABLE_LOCATION, so the in-progress result stays unhandled here as the comment describes. The comments that still mention 127 should probably be updated. A test should confirm that returning from the location settings triggers fetchLocation, and that a permission grant from the services page still refetches the location in MainActivity.